The tank's names mislead readers. The field holding its upgrade levels is called `stats`, but it holds the `GameData.upgrades` array (or the default stats), not general statistics. The callback a bomb makes when the tank runs into it is called `onBombPlaced`, but it fires when the tank is hit, not when a bomb is placed. Rename both so code that reads them says what actually happens, with no change in behaviour.

Right now `refresh()` points `stats` at `GameData.upgrades`, or at `GameData.defaultStats` when there are no upgrades, and reads index 0 for the max-health bonus. The Bomb size and range helpers read indices 2 and 8 through `GameData.clock.player.stats`. Creature's lifetime formula reads `player.stats[0]`. The method `onBombPlaced(int, Bomb, int, int)` only calls `takeHit(power)`, and the only caller is Bomb's collision handler. So the field is really the upgrades array, and the method is really "hit by a bomb". I'll rename them `upgrades` and `hitByBomb`. The field stays a public `char[]` alias of the same array, not a copy, so the aliasing behaviour is unchanged.

Since these are public members, every reference has to move together. That means the local variables and comments in Bomb's `getSize`, `getSmallSize` and the range methods, the Bomb collision call site, and Creature's lifetime calculation. Other classes may also touch `stats` or `onBombPlaced`, so I'll search the whole project before finishing. A stale reference won't compile, so the build is the main check. A test can still pin down that bomb sizes, ranges and max health come out the same for given upgrade levels, and that a bomb collision still reduces health by the bomb's power.